The app-open ad manager and several startup helpers have meaningless names like b(), c(), d(), f_2, g_2 and j_2, so callers, tests and comments are hard to read. Give them descriptive names and tidy packages, leaving behaviour unchanged.

AppOpenManager exposes b() to request an ad, c() to check whether a loaded ad is less than four hours old, and d() to show the ad or else fetch one. Its own comments refer to c() and d() by those letters. MainActivity calls b() when enable_open_ads is on, and onStart calls d(). The test in this file calls b() and asserts c(), so it reads as noise. I'm renaming these to fetchAd, isAdAvailable and showAdIfAvailable. That means updating every call site, including the callbacks that refetch after an ad is dismissed, and the comments that name them. A rename keeps the logic exactly as it is, which is the point.

While I'm at it, I'm renaming the other startup helpers. g_2 becomes AdsInitializationListener with INSTANCE, and f_2 becomes CrashHandler. Both move into com.callatra.documentscanner.utils. The module object j_2 becomes AppModules.modules in package di. MiniDocScanApplication's imports and references follow. This test needs only the call renames. It should still show that an ad is available after fetchAd, and that coming back to the foreground swaps in a new available ad.